Tapping an unread push alarm twice in quick succession, before the server has answered, sends the mark-as-read request twice, and the unread push count on the device can drop by more than one for a single alarm. One alarm should produce exactly one update, while a failed update should still leave it unread so it can be retried.

Right now `updatePushList` sends the request and only calls `bean.setSearch_dt("push_check")` inside the success branch of `onResponse`. The existing comment says a non-empty `search_dt` is what marks the item as read, so later clicks skip the update. That means that until the reply arrives the bean still looks unread, and a second tap goes through the same path again. That sends a duplicate request and probably runs the `PreferenceUtil.setPushCount(--pushCount, context)` decrement a second time. The fix is to mark the bean read before the request goes out, which closes that window without adding a separate in-flight flag. The flag the click path already checks becomes the guard.

Setting it early means I have to undo it whenever the update does not succeed. In the error listener, and in a new else branch when the response does not pass the success check, I reset `search_dt` to an empty string so the item counts as unread again and the next click retries. I don't call `notifyDataSetChanged` on the early set, so the grey background stays until success redraws it. A test should show that two rapid taps produce one request and one count decrement, and that after an error or a failed response a further tap sends the request again.